When a Toodledo sync ends on a server error, such as code 500 or the "too many requests" code 7, the sync result does not always report it as an error. The failure is logged and a notification is shown, but the result the system sees can look clean. These failures should be counted on the result so the framework knows the sync failed, and the tests should confirm it.

The sync adapter's SyncException and JSONException handlers only bump numIoExceptions or numParseExceptions on the session's syncResult when the session field is non-null. At that point the field is probably still null, or it holds an older session, so the failure never reaches the result passed to onPerformSync. I am going to count it directly on that syncResult. The test helper `sync(Account)` in the Toodledo sync test asserts `assertFalse(result.hasError())` for every run. That includes the 500 and 7 runs in serverErrorsNotifyAndWrongLoginLeadsToTheLoginScreen, so the test currently passes only because of the bug. Once the counting is fixed, that assertion fails.

I could drop the error check from the helper, or check hasError inline in that one test. Instead I will overload the helper with a `fails` flag and use assertEquals. Ordinary syncs then still must be error-free, and the 500 and 7 syncs must report an error. The old one-argument form delegates with false, so other callers are untouched. The test goes on checking that delayUntil is about 15 minutes out and that the notification text is correct.